In the shortcut-creation code for incidents and maintenance records, the local variables are misnamed. The one holding the record's status is called `displayId`, and the one holding its start time is called `pageId`. This makes the code misleading to read and invites mistakes when values are passed into the shortcut request and the detail events. The variables should be named for what they actually hold, with no change in behaviour.

Right now `createRecordShortcut` reads `record.status` into `displayId` and `record.beganAt` into `pageId`. It then passes them positionally to `RecordItem` and to `MaintenanceDetailEvent` or `IncidentDetailEvent`. Neither name fits its value. "pageId" is especially confusing because the same call to `RecordItem` also passes `getDefaultStatusPageId()`, which really is a page id. A reader could easily think the start time is meant to be a page identifier and swap arguments. I'll rename them to `recordType` and `beganAt`, which match what they carry, and update each place they're used.

This is a pure rename, so argument order and the values passed stay the same. I'm not touching the parameter names of `RecordItem` or the event classes. Those probably deserve a look to check they match, but that is a separate concern. Existing tests should still pass. If any are worth adding, the useful one checks that the built request and the detail event receive the status and start time in the expected positions.